In the loop over a sprite's linked sprites in Cleanup, the point computation copies s.posX and s.posY into throwaway locals just to add an offset. This adds clutter without making the code clearer. Simplify it so it reads directly, with behaviour exactly unchanged.

For each of the four link slots whose lookup with findSprite(s.params[i + 8], false) finds a sprite, the code copies s.posX and s.posY into locals x and y. It then sets buffer3[2] and buffer3[3] to those values plus a scaled cos and sin of the angle. The locals are read only in those two assignments, so they only rename the fields. Reading s.posX and s.posY inline gives the same result, provided nothing between the copy and the use changes s. The findSprite call runs before the copy, and the only things in between are the other copy and the buffer3[2] assignment.

I'm keeping the Engine.mul / Engine.cos / Engine.toAngle chain and the later dx and vertical-centre work on linked as they are. This is a readability cleanup, not a change to the math. Before relying on that, I still need to confirm that nothing later in the loop body refers to x or y. If something does, it must switch to the fields too. A test should check that buffer3[2] and buffer3[3] come out the same as before for a sprite with links set.